Many Robolectric test classes each carry their own private copy of the same Parcel helper that writes a model and rewinds it, and the copies have drifted apart. I want one shared helper that every test, including the promote model tests, uses instead.

PromoteModelsTest has a private static `written` that obtains a Parcel, calls `writeToParcel` with flags 0, resets the data position to 0 and returns the parcel for the test to read. Nearly identical copies live in the business, bug reporter, branded content and event page navigation tests. Related `roundTrip` and `assertRoundTrips` variants differ from each other. Some assert that `dataSize` equals `dataPosition` after reading and some do not. Some recycle the parcel and some do not. One also checks equality and hashCode. That drift is why I want a single shared helper in a common testing module, imported statically.

For this file the swap is simple. I import `written` from the shared class and delete the local method. Callers still get an unrecycled Parcel at position 0, so the existing field-by-field reads stay valid. The file probably still needs `android.os.Parcel` for those reads. The shared `roundTrip` has to settle on one behaviour. The stricter check that all bytes are consumed could newly fail tests whose copy never had it, so those tests still need a look. A small test of the shared helper should pin down that `written` leaves the position at 0 and that leftover bytes fail a round trip.